The paywall view model no longer compiles against the reworked paywall state and event types. The screen state, pricing periods and UI events are now plain Java classes: the events are singletons reached through `instance`, the state has no named-parameter constructor, a pricing entry's default flag is now `preselect`, and the selected period is exposed as `selectedPeriod`. The base view model is also no longer generic. The paywall should build again and behave as before: selection, restore, purchase, terms, discount toggle and contact form. The purchase flow should identify the chosen product plan rather than a display price string.

Today `PaywallViewModel` builds `PaywallScreenState` with Kotlin named arguments such as `subtitleText`, `discountProgress`, `plans`, `isLoading`, `showUnlockProButton` and `features`. It matches UI events as Kotlin objects, like `PaywallScreenUiEvent.RefreshPlans`, and sends `PaywallScreenEvent.OnRestorePurchase` through the event channel. When it builds each `PricingPeriod`, a period counts as selected if an earlier selection says so or, when there is no earlier plan, if any entry has `isDefault`. On purchase it reads `state.value.selectedPlan` and picks `highestPriceText` or `lowestPriceText` as the current price. All of these names now fail to resolve against the reworked types.

The cause is the type layer. The state and event types are now Java classes. Event singletons are reached through a static `instance`, and the UI action class already calls `PaywallScreenUiEvent.RestorePurchase.instance` and the other events the same way. Java constructors do not accept named arguments, so the state has to be built positionally. Per the new `copy` helper, the order is launch discount text, launch discount progress, plans, isLoading, isFullLoading, features. I will use the same pattern in `TagsViewModel`, which already uses positional constructors and `INSTANCE` singletons.

I also have to replace the convenience that came from the old base class. `BaseViewModel` is no longer parameterised, and `CategoryListViewModel` now extends it bare. The view model still calls `showShortSnackbar` in its error path, so I add a small wrapper that forwards to `showSnackbar(message, SnackbarDuration.Short)`, the same way `TagsViewModel` does. Several view models now have this duplicated. Folding it back into the base class is a possible later cleanup, but that change would reach into files I don't need to touch now.

Next are the renamed fields. The default flag becomes `preselect`, and the earlier selection still wins over it. The selected period is `selectedPeriod`. For the purchase, I want the product plan id instead of a price label. I take `highestPrice.productPlanId` when the user turned the discount off or no discounted price text exists, and `lowestPrice?.productPlanId` otherwise. There is one edge case. The condition still tests `lowestPriceText`, but the value now comes from `lowestPrice`. If the text can be present while `lowestPrice` is null, the result is null, so I need to check how those two fields relate in `PricingPeriod`. I also make `billingInfo` a non-private property. Probably the composable content or its helpers need to reach it, but I should confirm who uses it before settling on that.

With positional construction, a mistake in order is silent when neighbouring slots share a type. The fifth slot is the `isFullLoading` flag, and `PaywallScreenContent` shows a full-screen spinner when it is true. I pass `packages.isEmpty()` there, where the old code set `showUnlockProButton`. So I have to check that the two mean the same thing, and that the class comment about the screen starting with the unlock button still holds. The two nullable text and progress slots sit next to each other too, so that order needs the same care.

Tests should cover several things. An event dispatched through each `instance` must reach its branch: restore sets loading and emits `OnRestorePurchase.instance`, and a repeated tap while loading is ignored. The discount toggle must flip every period. Selection must prefer an earlier choice over `preselect`. Purchase must pass the expected product plan id for both the discounted and undiscounted cases. The built state must put the offer text, progress, plans, loading flag and features in the right fields, including the empty-packages case.